The presenter factories wrap their module's result in a null check called `Preconditions.e`. That name says nothing about what the call does, and it hides that this is the null check for a provides method. I want every factory to use a clearly named, descriptive null check, so the generated-style factories read correctly and match each other.

Today `providePresenter` in NotificationServicePresenterFactory passes `factory.createPresenter(...)` with its nine dependencies into `Preconditions.e` and returns the result. Its Javadoc says the result goes through `Preconditions.e` before it is returned. The same pattern repeats across many presenter factories: orders, profile, login, onboarding, compose-order and others. So the fix is a sweeping rename at each call site, not a change local to this file. I plan to use `checkNotNullFromProvides`, which says outright that this is the null check for a value from a provides method. I will not add a local wrapper or an inline null check. I am assuming the replacement keeps the same semantics: it returns the argument when it is non-null and fails otherwise.

The argument list and its order stay as they are. Only the wrapping call changes. `Preconditions` probably needs to expose `checkNotNullFromProvides`, and whether `e` is still referenced anywhere else needs a look. The Javadoc still names `Preconditions.e`, and it should probably be updated too. A test should pin down that a non-null presenter is returned as-is, and that a null from `createPresenter` still fails rather than being returned.